The show-password toggle in ComposeContentLambda5 calls ActionButton.render, and the sheet close button calls iconButton on ActionButton. Neither name exists there yet, so these call sites fail to compile. Both buttons need to resolve and behave like the existing IconButton wrapper.

ActionButton already exposes an IconButton entry point that hands its nine arguments (changed, defaults, onClick, content, composer, colors, modifier, interactionSource, enabled) straight to IconButtons.iconButton. It also forwards material3's Icon under extra names such as draw to IconComposable. The button callers use different names: ComposeContentLambda5 passes the remembered callback and a ComposableLambda content block to ActionButton.render, and the close button probably expects iconButton. I follow the pattern the class already uses. I add thin static aliases with the identical signature, each delegating unchanged to IconButtons.iconButton. This is better than rewriting every call site to the existing name, because more callers probably use these spellings.

Before adding iconButton, I need to check that ActionButton has no method with that name and the same parameter list, or the two would clash. The argument order must be passed through exactly, including the trailing boolean enabled. A test should call both aliases and confirm that IconButtons.iconButton receives the same values in the same positions.